The verify screen's binding class does not compile. In its bind method, the local View for the included title bar and the ToolbarBinding built from it share the name includeTitleBar. The binding needs to build again so the screen can be inflated and bound.

In bind, the code looks up R.id.include_title_bar and stores the result in a local View called includeTitleBar. If that lookup returns null, it records "includeTitleBar" as the missing id and breaks. Otherwise it declares a ToolbarBinding, also called includeTitleBar, and passes that same name to ToolbarBinding.bind. Java does not allow a second local with the same name in that scope, so the class fails to compile. Even aside from that, the argument would be read as the new variable instead of the found View.

I'll rename only the raw View to includeTitleBarView and pass it to ToolbarBinding.bind. The ToolbarBinding local keeps the name includeTitleBar. That way the later constructor call, which probably refers to includeTitleBar, still gets the binding. The missingId string "includeTitleBar" should also stay as it is. The key-value binding has the same clash with keyTitleIn, so it needs the same rename. A test should bind the layout and check that includeTitleBar holds a ToolbarBinding whose root is the included view.